When an image config has asGif, asBitmap and crossFade all turned off, the loader does not load the image at all. Such configs should still load a normal drawable, with cross-fade applied only when it is requested. Today these images simply do not appear.

The loading method picks a request type through a chain: asGif first, then asBitmap, then crossFade. Each branch builds its request, assigns it to builder, and applies cropMode and transform settings. The chain has no final else, so a config with all three flags false never creates a request and builder stays null. Those images are silently skipped. The crossFade branch is already the plain drawable load, just with a transition attached, so it makes no sense to gate the whole load on that flag.

I'll turn that branch into an unconditional else. It builds the drawable request from Glide.with(context).load(path) and adds DrawableTransitionOptions.withCrossFade() only when crossFade() is true. That keeps the existing crop and transform code in one place and avoids a near-duplicate fourth branch. I'll update the comment that describes the branch order. A test should cover all flags false with each cropMode and check that a request is built with no transition. It should also check that crossFade true still gets the cross-fade, and that asGif and asBitmap still take priority. What happens to builder after the chain, probably into(...), needs a look to confirm it assumes non-null.